The unit preferences model has unit-typed properties named `clockHours`, `speedDistance`, `consumptionCo`, `consumptionEv`, `consumptionGas`, `tirePressure` and `temperature`. Their names do not say that they hold units, and they do not match the existing `lengthUnit`. The model's fields should be renamed to a consistent `…Unit` form. Existing callers that read the old property names must keep compiling, and mapping to and from the API representation must behave exactly as before.

The `UnitPreferences` constructor parameters are being renamed to `clockHoursUnit`, `speedDistanceUnit`, `consumptionCoUnit`, `consumptionEvUnit`, `consumptionGasUnit`, `tirePressureUnit` and `temperatureUnit`. The old names stay on the model as read-only getters, so reads elsewhere keep working. Named constructor arguments do not get that protection. `ApiUserUnitPreferences.map()` builds a `UnitPreferences` using the old parameter names and pulls fallbacks from `defaults.clockHours` and the like, so it stops compiling against the new constructor. The map function needs the new parameter names. Its defaults should also come from the new properties, so the code stops relying on the compatibility getters.

`toApiUserUnitPreferences()` passes values positionally, so the argument order stays the same. The only change there is reading `clockHoursUnit.name` and the other renamed properties in place of the old getters. The API class keeps its own field names (`clockHours`, `speedDistance`, and so on), because those probably reflect the wire format. Renaming them could change serialization, so I leave them alone.

The Realm cache mapper has the same named-argument issue, and it gets the same treatment. Other constructor call sites, probably in tests or other modules, still need a look. A test should round-trip a non-default `UnitPreferences` through `toApiUserUnitPreferences()` and `map()` and confirm every field survives. It should also confirm that unknown or null API strings still fall back to the defaults.